String lookups across the app call DisplayUtils.getString2, an unclear name that suggests a second, different variant and makes callers unsure which lookup to use. All resource-string lookups should go through a single, plainly named DisplayUtils accessor, with the text each screen shows left unchanged.

Today every caller of the plain resource-string lookup, such as the share chooser title in ShareHelper, error texts, dialog titles and the event module id, goes through DisplayUtils.getString2. The "2" tells a reader nothing about how it differs from any other lookup, which invites confusion and duplicate helpers. I want the ordinary name, getString, to be the one callers use. I am not adding a wrapper or keeping an alias, because that would leave two names for the same thing. Whether DisplayUtils already has a getString, and whether its behaviour matches getString2's, still needs a look before I switch callers over.

This is a rename across many files: ShareHelper's two chooser titles, ToastUtils, ErrorTextMapper, the permission dialogs, the player activity and controls, EventTracker, and others. Each call keeps the same resource id. getStringFormatted stays as it is. Once no callers remain, getString2 itself can go, and a project-wide search should confirm that no call is left over. A test should check that getString returns the same text as before for a known id, including app_name and the share title.